Screens fetch their dependencies from the application graph in several inconsistent ways. Some call a static graph accessor, some touch a leftover expression, and some use provider names that don't match what they return. Every screen should get its dependencies from one application-level component with clearly named providers, so the wiring is uniform and readable.

In EventFragment's onCreate, the code evaluates App.appGraph as a bare statement that does nothing. It then pulls a separate graph through AppComponent.graph() and takes the navigator from chatsNavigatorProvider. The sibling fragments do the same, and BaseActivity and the registration screens use yet other entry points with names like lazyScheduler and lazyConfig. Several access paths coexist for one graph, which is the real problem.

I'll take the graph from App.appComponent and read the navigator from navigatorProvider. That makes the di.AppComponent import unused, so it goes. navigationHelperProvider, subscribeToParticipantExcludedUseCaseProvider and viewModelFactoryProvider are read the same way as before, just from the new graph. I'm not keeping AppComponent.graph() as a shim, because that would keep two paths alive. Every caller has to move at once, including the other fragments and BaseActivity, and so does the component's own declaration. A test should check that the fragment's navigator and view-model factory resolve from the application component.